The fixed-reply test server sends each reply string as UTF-8. Because of that it cannot serve arbitrary binary content such as a real zip archive. The download tests need to serve genuine binary packs, for example to check resuming against a server that ignores the Range header, so the reply bytes must match the chars one for one.

Right now `serveFixed` in `AppTest` turns each reply string into bytes with `StandardCharsets.UTF_8` and sends them as the body with a matching `Content-Length`. That is fine for text. But a test that reads a zip file and decodes it as a string with ISO-8859-1 to pass it in would get any char above 0x7F expanded into two bytes. The archive the client receives would then be corrupt. Encoding the reply with `StandardCharsets.ISO_8859_1` maps each char from 0 to 255 straight back to its byte, so a binary body survives the round trip.

Callers that pass plain ASCII replies get the same bytes as before, since the two charsets agree there. Any caller that relies on non-ASCII text in a reply would now be sent different bytes, and I still need to check the existing tests for that. Request bodies stay decoded as UTF-8 in `fixedRequests`. The new resume test, which serves a real pack and checks that `index.html` comes out as "v1071", pins this behaviour down.